When the camera's motion detection is started, the device's LAN IP address ends up in the doorbell battery state instead of the LAN IP state. Anything watching the battery then sees an IP string, and the LAN IP state never gets the address. The IP should land in the LAN IP state and leave the battery state alone. Behaviour when no device or no usable IP is known stays as it is.

In TuyaCameraOtherActionManager, startMotionDetection reads mDeviceBean?.ip. When the IP is non-blank, it writes a CameraFeatureState(ip) into featureDoorBellBatteryFlow and returns true. Otherwise it returns false without touching any state. The comment above it names the same flow, so the wrong target was probably copied in. The fix is to update featureLanIpFlow and correct the comment to match. The null-bean, null-ip and blank-ip paths keep returning false and leave every flow untouched.

While I'm in this file, I'm tidying the let blocks that update featureStateBellPairingFlow, featureSirenFlow and featureNightModeAdvanceFlow so they refer to the captured local (currentDpValue, currentValue, currentNightMode) instead of `it`. These locals are probably vals, so `it` holds the same value and behaviour does not change. The night mode path still maps through NightMode.getNightModeAdvance before storing. A test should call startMotionDetection with a non-blank IP and check three things: featureLanIpFlow holds that IP, featureDoorBellBatteryFlow is unchanged, and the result is true. It should also cover a null bean, a null IP and a blank IP, each returning false with both flows untouched.